The attachment picker cannot be assembled from its supporting parts yet. The picker's sheet options (take a photo, scan a document, pick media, pick files) need to report which option was tapped and then start the right picker. Picked files should reach the screen only after the picker's window has drawn its next frame. The picker's tie to its owner's lifecycle must end cleanly and only once. Its launchers also need to share one result shape. Separately, the document-scan availability check is an unclear call and should read as what it is.

Right now this file holds the picker's contracts and the permission-denied dialog, and little else. `PickerContract` already takes and returns `Any?`. `MultiplePickerContract` returns `List<Uri>` and `CameraCaptureContract` returns `Uri?`, so they can't be registered and handled the same way as the single-item contract. The picker probably registers all its launchers through one path and casts the result in the callback, and these two typed contracts get in the way of that. I'm widening both to `Any?`. The parse logic stays the same: the multiple picker still returns the delegate's list, and the camera contract still returns `outputUri` on `RESULT_OK` and null otherwise. The alternative is to keep the precise types and add a separate launcher path for each one. That keeps type safety but duplicates the registration code. I'm accepting the casts and keeping them at the call sites.

The rest of the picker's behaviour needs small named callables. `ResumeRunnable` and `CallbackRemover` let a coroutine wait for the next frame. The runnable resumes the continuation, and on cancellation the remover takes the callback off the view so it doesn't fire into a dead continuation. `FrameAction` awaits `picker.awaitNextFrame()` and then runs its action. `SelectionAction` is that action for results: it calls `onFilesSelected` only when it's set, then always calls `onPicked`. `CompletionAction` just invokes the caller's `Provider`.

For the sheet, a sealed `PickerOption` with `CaptureOption`, `MediaOption` and `FileOption` gives each entry an `onClick`. `CaptureOption`'s kind tells a photo (0) from a document scan (1). `OptionClickHandler` reads `optionRef.element` when it's invoked, not when it's built. That matters because the option object is probably stored into the ref after its click handler is created. So the handler has to call `onOptionSelected` with the current element and then run the action, in that order. `DefaultOptionHandler` returns `Unit` and does nothing else, so callers who don't care about the selection have a harmless default.

For the lifecycle, `PickerLifecycleObserver` runs its action on `ON_DESTROY`, guarded by a shared `BooleanRef`. `LifecycleBoundAction` removes the observer and sets the same flag, returning early if it's already set. Explicit teardown and destruction can each happen first, and the observer is removed at most once either way. The observer is held through an `ObjectRef` because it exists only after the action that removes it has been built.

Several references here point outside this file and still need a look. `ActionDispatcher6` is aliased as `PickerActionReference`. I also rely on `Provider` being invokable with no arguments. `AttachmentPicker` must expose `onFilesSelected`, `onPicked` and a suspending `awaitNextFrame` that this file can reach. The `kind` fields and the unused `view` in `ResumeRunnable` are carried but not read, so the classes themselves don't depend on them. Alongside this, the scan-availability check in `AttachmentPicker` becomes `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context) == 0`. That replaces the unclear call with a named one and needs the Play services base library on the classpath. The build setup should be checked for that.

Tests should pin down the following. The camera contract returns `outputUri` only for `RESULT_OK`. The multiple picker returns the delegate's list unchanged. `OptionClickHandler` passes the ref's value at click time and then runs the action. `SelectionAction` skips a null `onFilesSelected` but still calls `onPicked`. The lifecycle observer fires once on destroy and never on other events. `LifecycleBoundAction` removes the observer only once across repeated calls. Cancelling a frame wait removes the callback from the view.